After login, the main screen's toolbar shows the user's Facebook name as the title but no profile picture. The toolbar should also show the user's profile picture as its logo, so the signed-in account is easy to recognise at a glance.

Today the main activity sets the action bar title to two spaces followed by the user's Facebook name, and the main screen test checks that title and the three tabs. The toolbar has no logo set. The picture probably has to be fetched over the network, so it arrives after the activity is set up. I plan to load it asynchronously and set it as the toolbar logo once it arrives. Blocking setup until the image downloads would hold up the UI.

Because the logo arrives late, the test cannot assert on it right after setup. It should look up the Toolbar by R.id.toolbar and use the existing waitFor helper until getLogo() is non-null, then go on to the tab checks. This pins down that a logo does appear. It does not check which image it is. The activity code that fetches and sets the logo lives in other files that I still need to write.